Adding pictures to a new thread on the send-thread screen is unreliable. On some phones, taking a photo with the camera attaches nothing, apparently because the screen is recreated while the camera is open. Several photos in a row all write to one file, so earlier ones can be overwritten. Picking from the gallery sometimes produces a wrong file path. Removing a picture while uploads are still running can leave the attachment ids out of step with the pictures shown. Every photo or gallery pick should attach correctly, and removal should never mismatch images and attachments.

Today the camera flow builds a file named "tempDate.jpg" under mSDCardPath, keeps its path in mPhotoPath, and hands the URI to ACTION_IMAGE_CAPTURE. If the system destroys the activity while the camera runs, mPhotoPath is gone when the result comes back, so the capture is lost. I will save mPhotoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I will also add System.currentTimeMillis() to the file name. A fixed name means each capture overwrites the last one, which matters if an earlier upload is still reading that file.

For gallery picks, the code reads cursor.getString(1). That assumes the data path is the second column of the query result, which is probably not true on every device or projection. Looking the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) returns the path in any column order, and it fails loudly instead of reading the wrong value.

The mismatch between ids and images comes from threading. UploadIMG's background work puts the aid into mAidsJA right away, while the picture only reaches the list later, through the UPDATE_IMG message and showChoosePicture. cancel(index) removes the same index from mImgArrayList and mAidsJA, so the two must grow in step. I will pass the aid in msg.arg1 and do the put inside the handler, next to showChoosePicture. Then both updates happen on the UI thread in the same order. I could instead lock the background thread, but doing the work in the handler keeps it simple.

In cancel, I will refuse removal while mLoadFlag is set and the index is at or past mImgArrayList.size()-1-mLoadNum, and show R.string.img_uploading instead. I am assuming those trailing entries belong to uploads still in flight. That bound needs checking against how mLoadNum and the list's trailing items are kept. The string resource must exist. Tests should cover four things: the camera path survives recreation, two captures give distinct files, a gallery pick gives the DATA path, and removing during an upload is refused while removing a finished image keeps ids aligned.